The screen listing live shopping movies goes by the name "BrateNia" in its package, fragment class and navigation method. That name says nothing about what the screen shows, so its callers are hard to read. Rename it throughout so it plainly describes a live movie list.

Right now AppNavigator imports app.bratenia.BrateNiaFragment. It implements the MainView method brateNia(url, id, isColor), which replaces R.id.container with BrateNiaFragment.newInstance(url, id, isColor), adds the transaction to the back stack and sets an open transition. The fragment already inflates fragment_live_movie_list, and its callers all reach it from "LiveShopping" view-all actions. So the odd name is the only thing out of place. I want a straight rename to app.livemovielist.LiveMovieListFragment and liveMovieList, with the arguments and the transaction left exactly as they are. Adding a new alias while keeping the old method would leave two names for one screen.

The rename has to cover every place that uses the old name. That means the MainView declaration with its default parameters and the fragment's own package. It also means the Dagger component and module, the flux action creator, the view model, and the callers in StyleTopicsFragment, StaffDetailFragment and BrandDetailFragment. The generated DaggerLiveMovieListComponent builder method changes to liveMovieListModule. The existing tests should keep passing once they reference the new names. They should show that opening the list still displays the live entries and that "View all" from staff and brand detail still lands on the fragment, with the brand filter intact.